Merging to a name that already exists overwrites the earlier file without asking. Merge output goes to the "Trimmed" folder, but the duplicate-name check looks in "Merged", so the replace prompt never appears. The existing-name check should look where the output actually lands, so users are asked before a file is replaced.

In MergeActivity, once the name passes the empty and leading-'.' checks, it calls MainActivity.audioFileExists("Merged", outfilename). If that returns true, it opens a second confirmation dialog. The merge service writes to AudioEditorCutter/Trimmed/<name>.mp3, as the test's expected path shows. So the lookup runs against a folder that probably never receives output, and a second merge silently replaces the first. The fix is to check "Trimmed" instead and leave the confirm dialog as it is. The mix and convert screens have the same folder-name mismatch, so they get matching corrections ("Trimmed" and "Format Conversion").

A test should merge once to a name, then start a second merge to the same name. It should assert that servicestart has not been started before the confirm dialog appears. After clicking cf_ok, the merge should run and the output should reflect the second set of songs, checked by its duration.